Many fragments repeat the same header setup for back-only screens: set the title, hide the close and right buttons, and show a back button that finishes the activity. The copies have drifted apart. I want one shared way to configure this header, so every such screen behaves the same and stays easy to change.

Right now, each `onActivityCreated` in `ViolateFragment`, `CheckCarFragment`, `SiteDetalilFragment`, `ViolateAddFragment`, `ViolateRecordDetailFragment`, `FragmentLogin` and `FragmentRegisterInfo` configures `headerView` by hand. The copies differ. Some also hide `btnShare` and `btnAction`. `FragmentLogin` hides only close and right. `FragmentRegisterInfo` leaves `btnRight` alone because it uses that button. All of these fragments extend `BaseFragment`, so a protected helper there, taking the `HeaderView` and the title, is the natural place. That means importing `View` and `HeaderView` into `BaseFragment`.

The helper will set the title, hide close and right, and wire back to `getActivity().finish()`. It won't touch share or action. I still need to check `HeaderView`'s default visibility for those two, so the screens that used to hide them don't start showing them. Because the helper hides `btnRight`, `FragmentRegisterInfo` must make that button visible again after calling it. A quick check on each screen should confirm the title, a working back button, and which header buttons appear.